The GestureHandler.GestureCallback interface names its double-tap and long-press methods onDoubleTap2 and onLongPress2. The trailing "2" is unclear and makes implementations such as WidgetFragment harder to read. These callbacks need clear, descriptive names that say what happened, with no change in behaviour.

GestureHandler implements the detector's onLongPress and onDoubleTap and forwards each to its GestureCallback as onLongPress2 and onDoubleTap2. The double-tap forward returns the callback's boolean so the implementor decides whether the tap is consumed. The suffix probably exists only to avoid clashing with the detector's own onDoubleTap and onLongPress. Plain names can't be reused without confusion, so I'm choosing past-tense event names, onDoubleTapped and onLongPressed. They avoid the clash and read as notifications, which fits the existing onSwipeLeft style better than a number does.

This is a pure rename. The forwarding in GestureHandler and the boolean passthrough stay exactly as they are. Every implementor has to change with it. WidgetFragment's two overrides and their {@link} javadoc references must be renamed, or it stops compiling. Other implementors still need a search. A test should check that a double tap still reaches the callback and that its return value comes back from onDoubleTap, and that a long press still reaches onLongPressed.